The promo code details bottom sheet does not build cleanly and does not close properly. Its sheet setup calls members with unclear names instead of the normal bottom-sheet API, its factory and view methods no longer match their interfaces, and its close paths go through the presenter's router even though the screen is a dialog. Swiping the sheet away, tapping close or finishing from the presenter should reliably dismiss the dialog. The presenter's "promo applied" and "close screen" calls should also reach the view. The news sheet's close calls need the same cleanup.

Right now the fragment sets up its BottomSheetBehavior through members whose names are unclear: a property `H` assigned true, a method `s` given a callback, `F` called with a state constant, and `childFragmentManager.G()` compared to 0. From how they are used, they are almost certainly hideable, adding a callback, setting the state and the back stack entry count. I'll switch them to `isHideable`, `addBottomSheetCallback`, the `state` property and `backStackEntryCount`. Then the code reads as what it does and builds against the real library API. The logic stays as it is: the collapse-then-expand still runs only when `savedInstanceState` is null and the child back stack is empty, and the expand is still posted through `BottomSheetExpandRunnable(behavior, 8)`.

The closing behaviour is the real bug. This is an `MvpBottomSheetDialogFragment`, yet reaching STATE_HIDDEN calls `presenter.router.exit()`, and the close listener does the same for both click types. A dialog fragment probably isn't an entry the router can pop, so exiting through it may leave the dialog showing or pop the wrong screen. I'll have the STATE_HIDDEN callback call `dismissAllowingStateLoss()`. I'm choosing the state-loss variant because the hide callback can fire late in the lifecycle, for example around a configuration change, and a plain `dismiss()` could throw then. `closeScreenWithAnimation` keeps setting the state to hidden, so the animated close still flows through that one callback into the dismissal. In `PromoCodeCloseListener`, both branches of the `when` on `clickType` will dismiss the fragment directly. The branches stay separate even though they are now identical.

The view contract has drifted too. The presenter's view interface probably names the success method `showPromoApplied`, not `setPromoApplied`, and expects a `closeScreen` method. I'll rename the first, keep its `popupEnabled` branching and string pairs as they are, and implement `closeScreen` as `dismissAllowingStateLoss()` so every close path ends the same way. The `showMessageToast` calls currently use named arguments `title` and `description`. Those names probably don't match the helper's declared parameter names, so I'll pass the same strings positionally in the same order, title first.

`createFragment` in the factory is marked `override`, but the `FragmentFactory` it implements apparently no longer declares it, so the modifier has to go. `NewsFragmentMvp.Factory.create` is in the same position. In that news fragment, the close button and the STATE_HIDDEN branch call `presenter.router.c()`, another unclear name, which should be `exit()`. That screen is a regular `MvpBaseFragment`, so going through the router is still right there. Call sites of `createFragment` and of the renamed view method in the presenter still need a check, as does whether anything else relies on the factory interface.

There are a few edge cases. A rotation must still not replay the expand animation, and I keep the guard on `savedInstanceState` for that. Dismissing after the sheet hides must not run twice in a way that crashes. If the close button and a swipe race each other, the second dismissal should be harmless, but that is worth confirming.

A test should check several things. Driving the behaviour to STATE_HIDDEN dismisses the dialog. `closeScreenWithAnimation` ends in dismissal. Both close-listener click types dismiss. `closeScreen` dismisses. `showPromoApplied(true)` and `showPromoApplied(false)` show their respective title and detail strings. Recreating the fragment with saved state does not set the state to collapsed again.